The car-model list shown after picking a brand in the brand picker crashes or misbehaves when Android re-creates it, for example after rotation or when the app is restored after being killed in the background. The model fragment cannot be rebuilt by the system, and it relies on the activity's currently selected brand, which may no longer be set. The model list should survive re-creation, still show the chosen brand's name, and still return the correct brand code with the selected model. Users should not lose their place or hit a crash mid-selection.

ModelsFragment is a static nested fragment whose only constructor is private and takes the activity, brand, RequestManager and Handler; the ValidFragment lint warning is suppressed to allow this. The fragment manager, when restoring state, instantiates fragments through a public no-argument constructor, so restoring this one fails. Even past that, onCreateView() passes mContext.mSelectBrand.getBrandName() to CarModelAdapter2, and the item click puts mContext.mSelectBrand.getBandCodeName() into the "band_value" extra. mSelectBrand is only assigned in the brand list's click handler, so after re-creation it is probably null and both paths would throw.

I want the fragment to carry what it needs itself. I'll add a public empty constructor and have newInstance() put the brand and the brand name into an arguments Bundle, since arguments are kept by the framework across re-creation while plain fields are not. In onCreateView(), when activity is null (meaning the system built the fragment through the empty constructor), I refill activity from getActivity(), brand from the arguments, and pAction and handler from mContext.action and mContext.messageHandler. The adapter reads the brand name from arguments in both cases. The click handler then uses the fragment's brand field instead of mSelectBrand. I'd rather not rebuild mSelectBrand on the activity, because the fragment already receives the brand and owning it locally removes the ordering dependency; the comment in the brand list click handler should then say that only newInstance() reads mSelectBrand. The inline comment in onItemClick needs the same correction.

Some things need a check. The brand string handed to newInstance() has to be the same band code that getBandCodeName() returned, otherwise "band_value" changes meaning; I should confirm that at the call site. Taking action and messageHandler from mContext assumes mContext points to the live activity by the time onCreateView() runs after re-creation; that probably holds if the activity sets it in its own onCreate(), but it needs a look. modeList is static, so after process death it may be empty; the click handler already guards with isEmpty(), so that case only shows an empty list rather than crashing. getArguments() is always set through newInstance(), so the non-null assumption holds as long as nothing else constructs the fragment directly.

A test should open the model list for a brand, force re-creation (rotation, or the "don't keep activities" developer option), and check that the fragment comes back without a crash, the adapter shows the right brand name, and picking a model returns "label", "value" and "band_value" matching the brand's code with an empty "diyModel".